The topic detail screen can crash when a comment has no text content, for example a comment that only carries a picture. Such comments should show up with an empty text area instead of breaking the comment list.

In TopicDetailAdapter, the code that binds each TopicCommentRspModel passes item.getContent() straight to Html.fromHtml and puts the result into helper.mContent. When the server sends a comment with no content field, getContent() probably returns null, and Html.fromHtml fails on a null source, so the crash happens while the row is bound. Picture-only comments are the likely trigger, since the adapter already treats pictures as optional with its null and size check on getPictures().

The smallest fix is to replace a null content with an empty string before calling Html.fromHtml. An empty text view is the right display for a comment without text. I will keep the guard where it is used, because changing the model's getter could affect other callers I haven't checked. Other fields read in the same method, such as getMember(), can also be null and would still fail, but that is outside this fix. A test should bind a comment with null content and check that it does not throw and that mContent ends up empty. It should also check that normal HTML content still renders as before.